When the user switches from the Home tab to another tab such as Report, the Home screen keeps listening to the user's expense data. A new entry saved afterwards still updates the left-behind Home's totals. Home should stop receiving updates once its view is gone, so background screens do no stale work.

Right now getDataFromFirebase attaches an anonymous ValueEventListener to mExpenseDatabase ordered by priority and never keeps a reference, so nothing can ever detach it. Each call, including the reload after an edit or delete, stacks another listener. Leaving Home for Report tears down its view but the listener stays attached, so totalsumexpense on the old fragment keeps moving. I'll hold the listener in a private field and remove it both before re-adding in getDataFromFirebase and in onDestroyView. onDestroyView matches the view lifecycle the tab switch drives, and it is better than onDestroy because the fragment instance may outlive its view. onCancelled is currently empty, so I'll show the error message as a Toast.

The test should open Home, note the shown HomeFragment, switch to the Report tab, push a new Health expense of 5 for today under the user's node, idle, and assert the old fragment's totalsumexpense stays at 1320.5.